Two shared helper types in the settings and password-manager code have unclear names that say nothing about their role. One handles preference button clicks and is used across many settings screens. The other observes master-password changes for several controllers. Anyone reading SettingsNavigationController, or the fragments and controllers that use these helpers, cannot tell what they do. Give both types descriptive names everywhere they are used, so their purpose is obvious at the call site. Behaviour must not change.

Right now SettingsNavigationController holds a field of type PoliciesViewController$1, built with the controller and the integer 3. In its constructor it also adds a click listener of type PreferencesFactory$$ExternalSyntheticLambda2, built with the controller and 2, to the ButtonPreference that comes from splitInstallReporter. Both types are shared dispatchers. Each takes an owner object and an integer tag that probably picks which owner's logic runs. The click type also appears in BasePreference.removeOnClickListener and its overrides, so it is part of a public signature. Neither name says what the type does.

I'll rename the click type to PreferenceClickDispatcher and the observer type to MasterPasswordSwitchObserver. I'm keeping the existing (owner, tag) constructor shape and every tag value, so each call site keeps the same dispatch target. I considered splitting them into one listener class per caller. That would touch the dispatch logic itself and risk changing which branch handles which tag. A pure rename carries no such risk.

Every user has to move together, or the build breaks. That includes SyncSettingsFragment, FontSizeSettingsFragment, PersonalDataManagerSettingsFragment, MasterPasswordAwareButtonsController, ResetDialogModel and ConfirmationController. It also includes the abstract removeOnClickListener in BasePreference and every override, such as DisabledChannelPreference. In SettingsNavigationController only the settings import changes. The observer type needs no import there, so it is probably in the same package, but that still needs a check. A test should confirm that a click on the split-install button still reaches this controller. It should also confirm that adding and then removing the same listener instance still detaches it.